The comments over the commented-out blocks in AdvertDao all carry the same generic note, "its classes are missing here". That does not say which classes are missing or whether anything still depends on the excluded code. Each note should name the specific unbuilt dependencies and what relies on the block, so a maintainer can tell whether it is safe to leave out.

AdvertDao has two commented-out blocks, both headed by the same boilerplate. The first is the AdvertDao(int kind) constructor. For any kind other than 2 it builds three 256-slot tables and a 32-slot array. For kind 2 it builds a lock and a main-thread handler. The second is syncSecondary, which synchronizes on host and calls o1_2.x(secondary). The generic note hides why each block is excluded and whether leaving it out breaks anything. The constructor depends on t.f_2, t.j_2 and t3.g_2, and syncSecondary depends on o1_2. These are library internals under shortened names that are not in the build.

I will only reword the header comments and leave the block bodies as they are. Compiling the blocks back in would need those internals, so that is not an option. Each note will say that nothing constructs AdvertDao(int), since Room builds the DAO on the database, and that nothing calls syncSecondary. Those claims should be confirmed with a project-wide search. The edit is comment-only, so there is no runtime behavior for a test to pin. The build output should not change.